When a user switches between the drive/delivery tab and the physical store tab on the home screen, only the view model's selected-page state changes. The hosting screen has no way to react, for example to track the switch. It should be told of user tab choices, but not of the first page shown.

Today HomeScreen watches pagerState.currentPage and maps page 0 to HomeSelectedPage.DRIVE_DELIVERY and page 1 to PHYSICAL_STORE. It pushes that into ecommerceViewModel.updateHomeSelectedPage and then sets tabLoaded to true. Nothing leaves the composable, so the host fragment cannot react to a tab change. I'll add an onTabSelected callback parameter with an empty default, so existing call sites and previews keep compiling. I'll call it from the same effect, after the view model update.

The tabLoaded flag already marks whether the first page has been shown. I'll fire the callback only when it is already true, so the initial page is never reported as a user choice. Any index other than 0 maps to PHYSICAL_STORE, which fits two tabs. The fragment probably needs to pass a handler, perhaps for channel-switch tracking, and that wiring still needs a look. A test should check that nothing is sent at first composition and exactly one call is made per later page change, with the right HomeSelectedPage.